Device category and type checks across the app compare against bare numbers: category 0 means sensor, category 1 means controller, and types like 60, 99, 5 and 55 stand for specific sensors. Readers have to remember what each number means, and the same values repeat in many places. The checks should read by meaning and share one definition, with no change in behaviour.

In the chart activity, `deviceNature` sets `isController` when it equals 1 and `isSensor` when it equals 0. Inside the sensor branch, a switch on `deviceType` sets `isWorm` for 60, `isCamera` for 99, `isPhoto` for 300 and `isLux` for 5. The same 0 and 1 category tests, and the 60 pest-lamp test, are repeated in `Device`, `ImageTools`, the device list fragment, the group and choice activities, and `LineChartUtil`. I will point all of these at shared named constants for the sensor category, the control category, the pest forecast lamp, the webcam, lux and LED.

Switch case labels must be compile-time constants, so the shared values have to be `static final int` literals, not values filled in at runtime. I am leaving 300 and the 255 exclusion as literals because I have no agreed name for them yet. The values must match exactly: 0, 1, 60, 99, 5 and 55. A simple test should assert each constant's value and check that the chart flags are still set for types 60, 99 and 5 under category 0.